The completed trip amount a driver sends with SetAmount should always reach the server as plain Latin digits with a dot and two decimals, e.g. "12.50", whatever the phone's locale. Today some locales produce a string the server cannot parse, which breaks trip completion.

In SetAmountActivity the amount is built with String.format("%.2f", amount) and then has commas swapped for dots. That covers locales that use a decimal comma. String.format without a locale uses the device default, though, and some locales render non-Latin digits or another separator that the replace never touches. So the promise in the comment, "12.50" in every locale, does not hold.

I'll pass Locale.US to String.format so the output is fixed at the source. I'm leaving the replace in place; it is now redundant but does no harm. Dropping it can be a separate cleanup. The same pattern appears in DriverSocketMessageSender.setAmount and in the additional-item amounts in TripCostActivity, and they get the same fix. Other String.format calls that build payloads probably need a look too. A test should set the default locale to one with a decimal comma, and to one with non-Latin digits, and check that 12.5 comes out as "12.50".